Programs still inject the old module types ua3MUB and ua3Bua3, and the base module still lives in the Bua3 package. Those module classes are being renamed and the base one is moving to its own package. Every program that injects them, Bua3IQR_00 included, must point at the new types so the code keeps compiling and wiring.

Bua3IQR_00 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them as £B£ and £Mub alongside ua3IQR. The MU module now goes by MuModule in the same MU package. The base module becomes BaseModule under a separate base package. Once those types change, these imports no longer resolve. The simplest fix is to swap the imports and the field types. I keep the field names £Mub and £B£ and the ua3IQR injection as they are, so the rest of the class body can stay as it is.

I could add compatibility subclasses under the old names instead. That would leave two names for one module and confuse injection, so I update each caller directly. Many other programs inject the same pair, under field names like muModule, bua3Module and business. I change their types the same way. A compile of all programs, plus a check that injection still resolves both modules at runtime, covers it.